After a mission plan sync finishes, the plan list in the UI should be rebuilt into the row state the list adapter actually displays, and sync error handling should be testable on its own. Today the refresh writes to a field the row-based list doesn't read, and the sync job can't be called from tests.

Once the sync has run, startSyncJob closes the progress spec, reports success or prompts with the error, and then rebuilds the UI by copying model.generateUI() into uiState. It writes that result to missionPlans, but the list adapter is built around rowUIs of MissionPlanRowUIState. The rebuilt rows probably never reach the screen. I'll write to rowUIs instead. The adapter's constructor takes a MutableList rather than a read-only List, which doesn't match an immutable value copied into state. Its declaration and callers probably still need a look, along with whether missionPlans is still read anywhere.

Each sync error message is handled in its own coroutine launched on viewModelScope, so it ends with the view model. Rather than calling the private helper handleSyncError, I'll make that handling a callable object, MissionPlansViewModelStartSyncError, built with the view model, spec and message, and invoke it. I'll also widen startSyncJob from private to internal so a test can drive it. A test should pin down that rowUIs is refreshed after both success and failure, and that each error message triggers the error handling.